CallMatchingOneState still uses the old StateRegistry lookup and the old RetryState method names (getRetryState, getMaxRetries, retry). The state interfaces and lookup have moved on, so this state no longer matches them. It needs to conform again so the dialog states build and retry consistently.

CallMatchingOneState resolves its yes and no targets through StateRegistry.get, using CallCallingState and DefaultState. It implements RetryState through getRetryState, getMaxRetries and retry(DialogSession). The surrounding states (MatchingMultipleState, CallMatchingNoneState, SingleContactState, MultiSelectState) are being aligned on one vocabulary. Retry becomes getState, getMaxRetryCount and onRetry. Lookup goes through com.torsazo.be.dm.state.StateFactory.get. This class has to follow, or it no longer overrides the interface methods and probably stops compiling.

I keep the behaviour identical. The yes target stays CallCallingState, no stays DefaultState, the retry state is still this, and the limit stays 2. The body of onRetry is unchanged and still copies the matching contact forward from the previous event. I use the fully qualified StateFactory name in place of a new import, following MatchingMultipleState. I drop the StateRegistry import. Whether other callers still use StateRegistry needs a look. A test should check that the yes and no states resolve to CallCallingState and DefaultState, that getMaxRetryCount is 2, and that onRetry carries the contact forward.